VenueGuide and its helpers use names that hide what they hold: mates are called "sections", the user's own position is "query", and the per-month event counts are loaded through a "day content" method. Rename these so the code reads truthfully, without changing behaviour, and keep the offline job tests passing.

Right now job10bCalendarDayPaths calls guide.loadDayContent(new CalendarDate(2026, 12, 1)) and expects the entry for day 20 to be 1. Despite its name, that call is keyed by a month date and answers with a count per day. The backing field is called dayCache but holds a MonthEventCounts, and that class calls its date "store". I am renaming the method to loadMonthCounts, the field to monthCounts and the date to month. In the same pass I rename the other misleading names: sections becomes mates, findSection becomes findMate, query becomes ownPosition, and mixedLevels becomes mixedCities.

This is a pure rename, so the test's expected values stay the same: 1 for day 20 of December 2026, two events on 9 January 2027, and null for 10 January 2027. I could keep the old method name as a thin alias, but the code is small, and a second name for the same thing would keep the confusion alive. Every caller of the old names, including the MIDlet screens, probably needs updating, and the compiler should flag any I miss. The test only needs to keep pinning those same counts through the new name.